When a recharge order's status is tapped, status "3" and the other non-"8" statuses show the 0% progress only as plain status text. There is no loading indicator while the order is queried. Status "8" should start the ETC payment flow. The user needs to see that work is under way after tapping.

In RechargingStatusClickListener the status "3" branch and the fallback branch both disable the action button. Both call setStatusText with buildStatusText("0%"), start initialTimer and call queryOrder with the order number. Status "8" disables the button and calls startCardPayment, with no timer and no query. The activity's loading and payment entry points are probably being reworked alongside this. The host base activity in the related code exposes showLoading(String), which runs on the UI thread. So I show the 0% progress through activity.showLoading(activity.buildProgressText("0%")) instead of static text, and status "8" calls activity.startEtcPay().

I keep the branch order, the button disabling, the timer start and the query exactly as they are. Only what is displayed and which payment method is called changes. buildProgressText and startEtcPay have to exist on the activity, and the old methods should be checked for leftover callers. A test should confirm that status "3" and the fallback open the loading indicator with the 0% text and still query. It should also confirm that status "8" calls startEtcPay without starting the timer or querying.